The mage eye's surface search takes its lowest Y and its start position from the same raycast hit, but works them out separately. Both should come from the one block column that holds the hit, so the search window cannot drift for negative or fractional coordinates.

Right now `yMin` is `(int) Math.floor(rayTraceResult.m_7098_())` minus `surfaceOffset`. The start position, though, is `BlockPos.m_274446_(rayTraceResult)` raised by `surfaceOffset`. These probably agree, since that BlockPos factory most likely floors each axis the same way. Still, the comment promises a window from 5 above the hit down to 5 below it, and that only holds if both ends share one rounding. Keeping two separate roundings invites a mismatch later.

I'll build the hit's `BlockPos` once as `hitPos`, then take `yMin` from its `m_123342_()` and the start from `hitPos.m_6630_(surfaceOffset)`. That ties both bounds to one cell. `StructurePortalUtil.teleportToNearbyPortal` gets the same treatment, reading the player's block position instead of flooring each coordinate by hand. A test should pin a hit at Y -3.7: the start should be Y 1 and `yMin` should be -9. An integral Y should give an exact ±5 window.